The password-reset presenter keeps its two network request objects in fields called `smsRepository` and `repository`. These names are vague and misleading. The objects are single-purpose request objects, not repositories, and "repository" gives no hint of which request it holds. The fields should be named after the request they hold, so readers can tell at a glance which call is sent and which is cancelled. This should match the naming used in the other account presenters.

`ResetPasswordPresenterImpl` holds a `SendForgetCodeRequest` in `smsRepository` and a `RecoverPasswordRequest` in `repository`. Both are built in the constructor. `sendCode` subscribes through the first. `resetPassword` subscribes through the second, using the phone number read from `UserSession` at call time. `onCancel` unsubscribes both. Nothing here is broken. The problem is readability. "repository" says nothing about which request the field is, and "sms" only loosely hints at the forget-code send. Someone checking that `onCancel` drops the right requests has to look up the field types.

I'll rename the fields after their types: `sendForgetCodeRequest` and `recoverPasswordRequest`. I could choose shorter role names such as `codeRequest` and `resetRequest`. But the type-derived form stays unambiguous and matches the convention I'm applying across the sibling presenters: bind phone, reset phone, username, change password and login. It's better to be consistent than to pick a per-file nickname.

The fields are private and final, so the rename stays inside this class. Every use is in the constructor, `sendCode`, `resetPassword` and `onCancel`, and each one has to change together so none is left with the old name. Behaviour must stay identical: the same request objects, the same subscribe calls with the same observers, and the same two unsubscribes on cancel. No new test is needed. Any existing test of this presenter should still pass unchanged, and the project should still compile.